An ObjectID does not survive a round trip through its string form when the key name contains a `|` or ends with a backslash. The delimiter search in the parsing code stops at the first `|` even when it is escaped. `toString()` writes the key name raw, and the parser never unescapes the key it extracts, so such keys get split or mangled. `toString()` and the String constructor should be inverses for any key name, because the string form is used for equality and hashing and is presumably persisted. Plain key names should keep their current string form.

The String constructor reads the key name by calling getNextEncodedSlice and then takes the int, double and float parts after each delimiter. getNextEncodedSlice is supposed to skip a `|` that is escaped by an odd number of backslashes, but its backward loop is inverted. It breaks on the first backslash and counts every other character. On top of that, `reachStart` is set to `i < str.length()`, which is always true once the loop runs. So the method effectively accepts the first `|` it finds. If it ever did decide a delimiter was escaped, it never moves `offset` past it, so the next search would probably find the same position again.

I want to count only the run of backslashes directly before the `|`, treat an even count as a real delimiter, and otherwise advance `offset` to `pos + 1` and keep searching. Fixing the parser alone is not enough. `toString()` builds the string with `String.valueOf(keyName)`, so a key containing `|` is never escaped in the first place. It should use the existing `encode` helper. For a null key, `encode` still yields "null" because it calls `String.valueOf` internally, so the comment there stays true. The constructor also needs a matching decode of the key slice so the escapes don't leak into `keyName`.

There is one subtle case: a key that ends with a backslash but has no `|`. `encode` currently returns it unchanged. Its trailing backslash would then sit in front of the delimiter and escape it. So `encode` must also escape when the value ends with `\`. The decode step mirrors that condition. It only unescapes when the slice contains `|` or ends with a backslash, so keys with interior backslashes that were never encoded stay untouched. While unescaping, a lone trailing backslash is kept as a literal.

Tests should round-trip keys like "a|b", "a\\" (trailing backslash), "a\\|b", and "x\\y" through `toString()` and the String constructor. They should check that `keyName` and the numeric fields come back intact. Plain keys and a null key should keep their existing string form, so hashCode stays stable.